The settings pages build their rows through option classes, and those classes no longer share one way of producing a view. This page calls a plain create() with or without a caption. Other providers call createView, createRow or withDescription, and some already call inflateView and inflateViewWithChipText. Some pages also still name option classes that do not match the shared set the other providers use. Every settings provider should build its rows through one consistent entry point with clear names. That keeps the pages compiling against the common option components and makes them easier to read and maintain.

Right now this factory's render methods build each section by creating an option object with the ItemHost context and adding whatever its create() returns to the container. Some calls pass a caption string, such as "气泡颜色透明度调节", "选取字体颜色" or "字体颜色透明度". Others pass nothing, for example DirectionPicker, GravityToggleListener2, AvatarView, WidgetFeatureSection and IconPackSection. The last section also builds a PreviewItem and a RuleDialogItem. Comments in the code say the order of addView calls decides the visual order, and that the preview is added first so it sits above the other sections.

The trouble is the naming drift across providers. WidgetConfigFactory uses createView, WidgetConfigTabs2 uses createRow, ImageWidgetSettings uses withDescription, and this file uses create. ThemeSettingsPages, TabPageFactory and WidgetSettingsProvider4 already call inflateView and inflateViewWithChipText. These look like the two entry points the option base exposes, one without a caption and one that takes a chip text. I'm settling on those two names everywhere rather than keeping per-file aliases, because aliases would leave several spellings for the same operation. The rule is simple. A call with a caption becomes inflateViewWithChipText(text), keeping each string unchanged. A call without one becomes inflateView().

Two classes in the final section also need replacing. PreviewItem becomes AppListTypeSection and RuleDialogItem becomes WaterRuleDialogOpener, matching the shared components that other providers already reference. I'll keep the local variable names previewItem and ruleDialogItem and keep their positions, so the section stays in the same order and the "added first" comment still holds. Whether AppListTypeSection is really the intended preview content needs a check against the rest of the project. The same goes for WaterRuleDialogOpener as the rule dialog. The swap is probably right, but the comment calls it "the preview", and that is worth confirming.

Edge cases are small. Each caption has to stay exactly as it was, so the labels on screen do not change. No call may switch between the captioned and uncaptioned form, or a chip label would appear or vanish. BubbleColorPicker here is built without a caption, while other providers give it "选取背景颜色". I'll leave it uncaptioned to keep this page's behavior. The other providers change at the same time. WidgetConfigFactory and WidgetSettingsProvider4 also pick up an import of the app's R class. Anything still calling create, createView, createRow or withDescription must be migrated, or compilation will fail.

A test should render each SettingItem from this factory into a container and check three things: the child count per section, the order of children (the AppListTypeSection row first in the last section), and that the captioned rows show their exact chip texts.